The simulator tests each carry their own copies of small helpers. There is a private "touch" method that fires a touch on the preview copy of an item, and there are "said" actions that set a label's text. Each test also has its own way of placing a new item on a page, through the Sim helper class, even though the studio already places components. Because of this the copies drift apart, and every new test has to write the same boilerplate again.

The navigation test and its sibling tests should use shared helpers for touching items and placing them. The test behaviour itself should stay the same.

Right now the navigation test defines a private static touch(ItemBase) that runs Sim.edt around Sim.live(designItem).performEvent(Event.ON_TOUCH). The component-actions test has a copy of the same method, and the load-data and component-actions tests each keep their own said(label, text) helper built from Sim.setText and a CONCATENATE action. Items are placed with Sim.add(page, type). That helper calls Flexapp.instance.createItemWithPage and then page.addItem. Its own comment says it mimics the components panel.

The problem is duplication, and placement in two places. Sim is the shared test fixture, so touch and said belong there. Item placement is something the studio itself does, and Sim already imports j2me.Studio for onEdt. So I'm moving the tests onto Studio.add and dropping Sim.add. I still need to check that Studio.add exists with a (Page, String) signature that returns ItemBase. I also need to check that it does the same create-then-addItem sequence, or these tests would start exercising different code.

I considered keeping a thin Sim.add that delegates. I'm not doing it, because it adds a second name for one operation, which is the kind of drift I'm trying to remove. Touch is different. It is a test-only operation on the preview copy, so Sim.touch is the right home, alongside Sim.live. While I'm in Sim I'll also add text(label) and append(label, suffix) for the other tests. I'll remove the reflective Field lookup in play() in favour of Studio.get, and delete the unused until() poller. I should grep the other test files to make sure none of them still call until() or Sim.add.

One subtlety is Sim.edt. It currently short-circuits when the caller is already on the event dispatch thread, and otherwise calls Studio.onEdt. I plan to make it call Studio.onEdt unconditionally. That is only correct if onEdt itself runs the job directly when it is already on the EDT. Otherwise a nested call, such as Sim.touch calling edt, which calls live, which calls edt again, could deadlock waiting on itself. I need to confirm onEdt's behaviour before relying on it.

Within this file the change is mechanical. Import j2me.Studio, replace each Sim.add inside the setup lambda with Studio.add, delete the private touch, and call Sim.touch at each of the touch sites. The object array order stays the same, so o[4] is openFrame, o[5] backFrame, o[6] clearFrame, o[1] toPage, o[8] reload, and o[9] back. The assertions also stay the same. Main is the current page at first and v1 is in the frame. OPEN_FRAME moves the frame to v2, BACK_FRAME returns it to v1, and CLEAR_FRAME leaves -1. OPEN_PAGE shows other with one ON_LOAD, RELOAD_PAGE brings that to two, and BACK_PAGE returns to mainPageContainerId.

The test then keeps pinning down what it already does. It checks navigation state through the preview copies, and it checks that the ON_LOAD count increments on reload. If it passes unchanged after the switch, that also shows Studio.add places items the way Sim.add did. I'll run the whole simulator test group, not just this class, because Sim's shared surface changed under all of them.